Rotating the contacts screen has no test behind it. The old screen, activity and fragment alike, could stay registered for contact updates after the rebuild. That leaks it and wastes work on a dead view. The rebuilt screen could also miss updates. We want a check that after a recreate the old screen is let go, and the new screen's list still refreshes when a contact is added.

The contacts screen tests cover building the screen, making it visible and seeing the list after a contact is added. None of them covers a configuration change. On rotation the activity and its fragment are torn down and built again. If either registered itself with ContactsManager and does not drop out on teardown, the listener list keeps a dead screen alive. A restored fragment that never registers would show stale contacts. The code probably handles both through its lifecycle callbacks, but nothing pins that down.

I plan a Robolectric test that sets up ContactsActivity and keeps hold of the activity. It also keeps the fragment found in com_act_main_fragment_container, taken before calling recreate, because afterwards that container holds the new fragment. The test then asserts that neither old object is in getContactsListeners(). Absence alone is not enough, since a screen that never registers would pass too. So the test fetches the restored ContactsFragment, adds a contact through ContactsProvider, and waits with StartApp.runUntil for the adapter to reach four items. Loading is asynchronous, so a plain immediate check would be flaky. The Fragment import is needed for the pre-recreate lookup.